The ExportSysml example builds its model with OSATE's category-specific calls: factory classifiers picked by EClass, createOwnedDeviceSubcomponent, setBusSubcomponentType and the like. That is not how the translator itself builds model elements, so the example does not exercise the translator's own creation path. It also keeps its own copies of the workspace and connection helpers, which VerifyWithKind repeats almost word for word. The example should build its types, features, implementation and subcomponents the way the translator does. The shared set-up code should live in one place, and the exported Sparx model should stay the same.

Today main in ExportSysml builds Avionics::Hardware and Avionics in one of two ways. Some parts go through Aadl2Factory and Aadl2Package: classifier(section, aadl2.getDeviceType(), ...) and the like. Others use feature and subcomponent creators that belong to one kind only, such as sensor.createOwnedDataPort(), impl.createOwnedDeviceSubcomponent() and s.setDeviceSubcomponentType(sensor). Each subcomponent takes three lines with a typed variable. The file also has private add, propertySet, property, classifier and connect helpers. VerifyWithKind has near copies of add, propertySet, property and classifier. Its connect is different: it takes the implementation and makes the connection itself.

There are two problems. The example is meant to show the translator at work, but it builds elements through an API the translator probably does not use. The translator works in terms of PivotCategory and goes through TranslatorUtils, with createOwnedType, createOwnedDataPort, createOwnedBusAccess, createOwnedDataAccess, createOwnedImplementation, createOwnedSubcomponent and setSubcomponentType. If those calls break, this example would not notice. The second problem is the duplicated host code. That code is really playing OSATE's part: it puts packages and property sets into OsateResourceUtil's resource set. It belongs in one shared place that both examples statically import.

So I am moving factory, add, propertySet, property, classifier and connect into a package-private class in examples. I am changing add to take the name, set it and return the typed root, so pkg becomes a single add call. property now returns the Property, because VerifyWithKind keeps the result for Max_Speed. connect keeps the ExportSysml form, taking the Connection and a name. VerifyWithKind therefore has to create its port connections itself and name them c1 to c5. I am keeping the generic classifier with an EClass for VerifyWithKind, which still builds data types that way. In ExportSysml I am replacing it with a local type(section, category, name) that returns a ComponentType. port and busAccess now take the owning ComponentType and create the feature themselves. A new subcomponent(impl, category, name, type) helper takes over the three-line blocks. I could have added a PivotCategory overload to the shared helpers, but that would tie them to the translator, and they are meant to be plain host code.

There are a few cases to handle. createOwnedImplementation returns a ComponentImplementation. I name it "Vehicle.impl" separately, and I must still add the realization of Vehicle. Connections are only available on SystemImplementation, so I cast once to a local sys for the five connect calls. The cast holds because the category is SYSTEM. The data subcomponent limits is given speed, a DataType, which is still a ComponentType, so it fits the helper. Before, the cpu subcomponent was bound to p and never used. Now I leave its result unbound. Cruise_Control's requires data access goes through TranslatorUtils.createOwnedDataAccess, and I still set its name, kind and classifier here.

The aadl2 field and many imports in ExportSysml go away, along with the Sparx-unrelated EMF imports and the specific subcomponent types. VerifyWithKind keeps its own aadl2 field, since it still passes EClasses to classifier. The set helper and the ANTLR parsing of property associations stay as they are. The parser resolves against packages, so pkg must still add each package to that list.

A test should run ExportSysml and check that the Sparx repository holds the same elements as before. That means the Avionics::Hardware and Avionics packages, the seven component types with their ports and bus accesses, and Vehicle.impl with its six subcomponents named sensor, throttle, control, can, cpu and limits. It also means connections c1, c2, a1, a2 and a3 with the right ends and contexts, and property associations that resolve. VerifyWithKind should still reach Kind with the same five connections, now under explicit names.